The app's only screen is a WebView on the podcast site, and it copes badly with anything off the happy path. Links to other sites load inside the app instead of opening in the right app. When the network is down, the user gets the WebView's own error page with no way to try again. Downloads offered by the site do nothing. On a device where the system WebView is missing or mid-update, the app crashes at launch. Each of these should be handled so the app behaves like a proper podcast app and not a bare browser frame.

Today onCreate sets the theme, builds a WebView in code, turns on JavaScript, and attaches a WebViewClient. That client only toggles a ProgressBar in onPageStarted and onPageFinished. Both views go into a FrameLayout, and the activity loads SitePolicy.HOME. The client has no shouldOverrideUrlLoading, so any link the user taps, on the site or off it, loads in place. There is no error callback, so a failed load shows Chromium's error page. There is no download listener, so download links are dropped silently. The WebView constructor is called bare, and it throws when no WebView provider is available, which takes down the whole activity.

For the constructor, I'll wrap WebView(this) in a try that catches RuntimeException. On failure I'll set a centered TextView with a new webview_update string and return early. A narrower exception type would be nicer, but the provider failures surface as different RuntimeException subclasses depending on the device, so catching the broad type is the honest choice.

For navigation, SitePolicy already seems to hold the site's rules, so shouldOverrideUrlLoading can ask SitePolicy.isInternal and return false for the site's own pages. Any other https URL goes to an ACTION_VIEW intent. Non-https schemes are refused. If startActivity throws, because no app handles the link, that is caught with runCatching and reported by a toast. I'll use the WebResourceRequest overload rather than the deprecated String one. I need to check that SitePolicy exposes isHttps next to isInternal, and add it if it does not. That probably touches its tests as well.

For offline, I'll build a small vertical LinearLayout with a title, a message and a retry button. It sits in the FrameLayout between the web view and the spinner and starts GONE. onReceivedError acts only when request.isForMainFrame is true, so a broken image or analytics script does not hide a working page. Retry hides the panel, shows the web view and calls reload. One edge: if the reload fails again, onReceivedError fires again and the panel comes back, which is what I want. The spinner still follows onPageStarted and onPageFinished, and it sits above the panel, so it stays visible during a retry.

For downloads, setDownloadListener hands https URLs to DownloadManager. It passes the mime type, a completion notification, a filename from URLUtil.guessFileName and a Downloads destination. It also forwards the WebView's cookies, so the request carries the same session as the page. Non-https URLs get the same link_unavailable toast. A short private toast helper keeps these call sites on one line. I also need to check whether setDestinationInExternalPublicDir on older API levels requires a storage permission in the manifest. The strings webview_update, offline_title, offline_message, retry, link_unavailable and download_started need adding to the resources, including any translations the project keeps.

The decision logic lives mostly in SitePolicy, so that is where tests belong. isInternal should accept site pages and reject lookalike hosts. isHttps should accept https and reject http, intent:, javascript: and malformed input. The activity wiring, meaning main-frame-only errors, retry restoring visibility, and the fallback screen when WebView construction fails, is better covered by an instrumented test if the project has one. Otherwise it needs a manual check with airplane mode and an external link.